Across the request-building code, the encrypted request copy is held in a separate second variable (params1, encryptedParams) next to the original params. Anyone reading it can mistake which object is actually sent. The cleanup wanted is one naming pattern everywhere, with no sent-versus-unsent pair left to confuse maintainers.

Right now the list request in RegulationsFragment builds params through ParamUtil.generateRequestParams and adds pageNo and pageSize. It then calls ParamUtil.encryptParams and keeps the result in params1, and that is what x.http().get receives. The comment has to point out that only params1 goes out. The same two-variable pattern shows up in MessageFragment, where it is also called params1, and in DoctorInfoActivity and DrugSearchListActivity, where it is called encryptedParams. The original object stays in scope after encryption, so a later edit could add a query parameter to it or send it by mistake.

I'll assign the result of encryptParams back to params and pass params to the request. That leaves only one live request object. I'll reword the comment so it no longer names params1, but it will still say that query parameters must be added before the call. I'm applying this at every call site instead of adding a wrapper, to keep the change small. Behaviour should stay the same, so a check should confirm each request still sends the encrypted parameters with pageNo and pageSize included.